Callers elsewhere in the app expect the image loader to accept a few shorter or differently named calls. These are plain image display, rounded corners with a dp radius, rounded URL loading, and a blurred image with a given radius and down-sampling. Today those calls are missing, so that code cannot compile against the loader. The wanted outcome is that these calls exist and behave like the loader's existing methods. The blurred load is a new capability.

The loader already has loadUrlWithContext for placeholder and error images, loadRoundedWithContext, and loadRoundedUrl for rounded images. Other parts of the app, probably the PK and multi-anchor screens that are getting new fields and helpers at the same time, call the loader under names such as displayImage, load, loadRoundImage and roundedUrl. I am adding those as thin methods that forward straight to the existing ones. I am not renaming the existing methods or changing every call site, so behaviour stays identical and the current callers are untouched. Several aliases are redundant, but that is the cost of matching the callers.

Blur is the one case with no existing equivalent. loadBlur follows the null handling the other context methods use. It falls back to BaseApplication's context when the passed context is null. It returns early if there is still no context or no ImageView. Then it hands the URL to Glide with a BlurTransformation built from the radius and sampling. I need to check that BlurTransformation is imported and that the dependency providing it is on the classpath. A test should confirm that each alias gives the same result as its target. It should also confirm that loadBlur does nothing when the ImageView is null, without throwing.